The goods inventory (stock count) screen lets staff browse goods by category or search, enter a counted quantity, and build a count list. Lines can be edited or removed by long press. The finished list cannot be saved, so a count is lost when the screen closes. Staff need a save action that records the list as an inventory batch, confirms success, and reports any error. Each line should carry enough unit information to be stored correctly.

Right now the activity wires a category list, a search button and the item click. The click reads the quantity from `et_qty`, warns "请输入盘点数" if it is missing, fetches the item detail, and builds a `GoodsPdDialogBean` from item_id, name, barcode, unit name and quantity. It then either updates the existing line with the same item_id or appends a new one. Nothing ever persists that shopping list. Also, the bean keeps only the unit's display name, not its id, so a batch record probably has no reliable unit key to store against.

I'll add a `btn_save` handler in the activity that calls `mViewModel?.onSave` with a success callback showing "保存成功" and an error callback routed to `showError`, the same error path `getItemDetail` already uses. The actual persistence belongs in the view model, not the activity, which matches how the rest of this screen delegates. I'll also pass `item.unit_id` into `GoodsPdDialogBean` as an extra trailing field. This means the bean's constructor changes, and any other place that creates one still needs a look.

The view model's `onSave` has to handle an empty list, ideally rejecting it through the error callback rather than writing an empty batch. A test should confirm that saving produces one batch whose lines match the list, including the updated quantity when an item was re-counted and the unit_id. It should also confirm that a failure reaches `showError` and not the success toast.